Our injector classes are written against SlimAdapter names that are unreadable single letters: the interface `j`, the holder `b.b`, and calls like `a`, `b`, `c`. They don't line up with the library's documented API. The code should use the library's real, readable names so it is understandable and compiles against the published artifact.

HomeTopicSlimInjector implements `j<Object>`. Its empty `onInject` takes a holder typed `net.idik.lib.slimadapter.b.b`. It does nothing with the item or the holder, so in this class only the type names are at issue. The real interface is `SlimInjector`, and the holder type is `viewinjector.IViewInjector`. I switch the imports and signatures over. Leaving the old letters in place would break as soon as the dependency resolves to the real library, and that would hit every injector at once.

The other injectors need the same treatment, and those that touch the holder also need their calls renamed. Where `TopicTagSlimInjector` uses `b`/`c`, it should become `text`/`selected`/`clicked`. Where `DailyRentPriceBinder`, `TagViewInjector` and `ShoppingCarAdapter` use the holder's `a`, it should become `findViewById`. Builders need `create`, `register` and `updateData`. The overloaded `b` is the tricky one: which call means text and which means click depends on the argument types. The main check is that everything compiles and each injector still fills its row.